Two things go wrong when Android reuses what it has already built. If the edit-profile screen is destroyed and rebuilt while it is in the background, for example under low memory, the picture the user just picked is lost. They then have to pick it again before saving, or they save without it. In the ride history list, a row that is recycled for a different ride can keep text from the ride it showed before. The picked picture should survive the rebuild, and every recycled row should show its own ride's date and amount.

The account test opens the edit-profile screen with follow(EditProfileActivity.class). That gives me an activity but no controller, so I cannot put the screen through a rebuild. I will build it myself from the intent the profile screen started, using Robolectric.buildActivity with nextStarted(), and keep the controller. Once the picked image shows in edit_profile_user_img with a width of 7, I call recreate() and point edit at the new instance. The steps that follow, filling in the name and email and saving, then run against the rebuilt screen. I still need to check whether the later assertions on the saved profile really catch a missing picture. If they do not, the test needs one more assertion.

On the product side, the edit screen probably keeps the chosen bitmap or its URI only in a field, so the rebuild drops it. The fix is to save it in the instance state and put it back into the image view on restore. Whatever stands in for the new picture on save also has to survive, not only the drawable. The text fields are EditTexts, so Android probably restores them itself, but that is worth confirming.

For YourHikeAdapter, the test now creates a new MyHolder for every position, so stale views can never appear. I will create one holder and bind positions 0 to 2 into it in turn, as a RecyclerView does when it recycles a row. The expected amounts differ ("N$ 0" for the first ride, "N$0" and "N$150" for the others). This means onBindViewHolder has to set getRi_date() and getRi_amount() on every branch, not only on some. The adapter probably needs a look for branches that skip setting the amount.